The Google Pay channel class no longer compiles against the current wallet pay service interface or the revenue SDK it wraps. Its channel name, its SKU query entry point, its SDK failure callbacks, its purchase listener and the way it fills in product info all use names and shapes that no longer exist. The build is broken until it matches them. I want the class brought back in line with the interface and the SDK, with no change in behaviour. Error forwarding, the empty-purchase handling and the product details it reports must all stay exactly as they are.

Right now GooglePayChannel implements WalletPayService by overriding a `channel` property set to "revenue". Its SKU lookup is called `querySkuDetails2`. The interface now declares `getChannel(): String` as a function, and the lookup is `querySkuDetails(type, productIdSet, ResultCallback<List<ProductInfo>>)`. So the property override and the `override` on `querySkuDetails2` both have nothing to match. The signature I already have, taking `List<String>` and a `ResultCallback<List<ProductInfo>>`, fits the new declaration once the name is right. The channel just becomes `override fun getChannel() = "revenue"`, and the returned value stays the same.

The SDK side has drifted as well. The anonymous callbacks for querying SKU details, querying purchases and consuming all override `onFail(i, desc, callBackBean)`, but the hook is now `onError` with the same parameters. `BuyCallback` implements a raw `PurchaseListener`, while the listener is now generic, so it has to be `PurchaseListener<PurchaseInfo>`, which matches the `PurchaseInfo?` its `onPurchased` already takes. Its no-op `onStart` and `onPurchaseStatus` become `onPayStart` and `onPayStatus`. I am only renaming here. The bodies stay as they are. The SKU failure still logs and calls `PayUtils.notifyFailed`. The purchases failure still treats codes 0 and 301 as an empty list. The consume failure still forwards the code and an empty string when the message is null.

I could have kept the old method names and added small wrapper overrides that delegate to them. That would leave dead duplicates in a class whose only job is to satisfy this interface. The `override` modifier already tells me which names the contract expects, so renaming in place is simpler, and there is nothing else in this class that calls the old names.

ProductInfo construction uses `with(ProductInfo.Builder())` and assigns `productId = ...`, `type = ...` and so on as if they were Kotlin properties. That no longer resolves, probably because the builder now only exposes setters, and Kotlin cannot synthesise a property without a getter. I will call `setProductId`, `setType`, `setPrice` and the rest explicitly, still inside `with`, and end with `build()`. That keeps the block's return value the built object. The values going in stay the same: the `?: ""` defaults for id, type, price and currency code, the nullable title, description and introductory fields passed straight through, and `originalJson` from the JSONObject built just above.

Other code also needs a look. The interface now uses `List` in place of `MutableList` for `queryProducts`, and `TypedPayCallback<PurchaseRecord>` in place of the nullable variant for the buy call. Whatever in this class overrides those has to agree, and any callers elsewhere that went through `querySkuDetails2`, `queryProductDetails` or the `channel` property probably need updating too. I should search the project for those names before I call the build fixed.

A test should first confirm that the class compiles and that `getChannel()` returns "revenue". Beyond that, it should check that an SDK error from the SKU query reaches the caller's failure callback with the same code and description. It should check that purchase-query errors with code 0 or 301 still come back as an empty list while other codes still fail. It should check that a consume error forwards its code. Finally it should check that a `ProductInfo` built from a SkuDetails-like input carries every field, including the defaulted empty strings and the original JSON.